When a meeting group is loaded by ID in CreateSupportGroupFragment, each member's address is copied into the FamilyMembers object twice: once inside a visitor null check and again right after it. The duplicate assignment should go, leaving one address copy.

When the loop builds a FamilyMembers object for each meeting group member, it first calls setAddress inside an `if (getVisitor() != null)` block. Then it calls setAddress again, unguarded, from the same getVisitor().getAddress() chain. When the visitor is present, the address is simply written twice with the same value. When the visitor is null, the guard skips its own line, but the very next statement dereferences getVisitor() anyway. So the check protects nothing and only suggests a null safety the code does not have. I am removing the guarded block and keeping the single unguarded assignment. Behaviour stays the same in both cases.

Wrapping every visitor access in the guard would be a real change in how a missing visitor is handled. That needs its own look, not a cleanup. The same duplicated block sits earlier in this class, where the object is called familyMember, and it gets the same treatment. A test could check that a member with a visitor still ends up with the visitor's address, CNIC and family member ID.